Null-safe equality checks are spread across several unclearly named helpers: z81.b, ObjectEquality, and Equality. This makes equals logic and list lookups hard to read and audit. Every comparison should use the standard Kotlin runtime null-safe equality helper, with identical behaviour.

In t0, an abstract List implementation, three places compare elements with z81.b. They are the element-by-element loop in the list equality check, indexOf walking forward from index 0, and lastIndexOf walking backward from size() and returning nextIndex() after previous(). The name z81.b says nothing about what it does. Other classes do the same job through ObjectEquality.areEqual, ObjectEquality.equal or Equality.areEqual and Equality.equal. I can't tell at a glance that these all mean "null-aware equals". The runtime already ships Intrinsics.areEqual for exactly this, so I route all of them to it rather than pick one of the local wrappers and keep it alive.

Semantics must stay the same. Nulls on either side need to compare correctly: equal when both are null, and false rather than an exception when only one is. Otherwise the comparison should defer to equals. Each file needs the import. Other classes such as IndexedValue, Pair2 and TextItem change the same way. Once nothing uses the old helpers, they can probably go, but callers still need a check first. Tests should pin these cases down:
- indexOf and lastIndexOf with null elements and duplicates, so that the first and last matching indices are returned
- indexOf and lastIndexOf returning -1 when nothing matches
- list equality with null entries